The GoldPlus package screen's binder cannot be handed to LiveData for the loading flag, and it also sets the navbar divider under a property name the title navbar component no longer accepts. The screen should build again, and it should keep reacting to loading-state changes through the same binder. Other screens' handlers are being brought in line the same way.

GoldPlusPackageBinder is a plain (Any?) -> Unit whose invoke switches on mode. The class comment says mode 2 observes the loading flag. Being only a Kotlin function type, it cannot be passed where LiveData.observe expects an androidx.lifecycle Observer. The toolbar branch also sets showDivider on the TitleNavBarCV state, but the property is now isShowDivider, so that assignment breaks. I don't want to wrap the binder in a lambda at each call site, or copy the mode logic into a separate observer class. Instead I'll have the binder implement Observer<Any?> as well, with onChanged(value) delegating to invoke(value). Then one instance can serve either role, and the mode dispatch stays in one place. MyVoucherEventHandler and HistoryRenderer get the same treatment.

Other modes only ever get invoked directly, so the extra interface costs them nothing. The import of androidx.lifecycle.Observer has to be added. The activity's registration of the loading flag observer still needs a look, to confirm it passes the binder itself. A test should check that calling onChanged on a mode-2 binder applies the same state as invoke. It should also check that the toolbar branch sets isShowDivider to true.